The members injector for AlvinorSearchViewModel claims a type from an obscure w5 package. Dagger's generated component expects its own member-injection contract, and it needs to inject the search view model and its sibling view models the same way as the others. The injector should conform to Dagger's standard injector type so the component wiring compiles and works.

Right now AlvinorSearchViewModel_MembersInjector implements b_2<AlvinorSearchViewModel>, imported from w5, and its static create factory returns that type. The class holds providers for CoroutineScopeHolder, Executor and CollectionSource and assigns three fields on an existing view model. It never constructs one. The DaggerViewModelComponent now gains inject methods for AlvinorSearchViewModel and the other Alvinor and Perpustakaan view models, and those methods call the injector's static helpers such as injectPerpustakaanRepository. For that to fit Dagger's conventions, the injector should be a dagger.MembersInjector. What b_2 means is unclear, and I'd rather not keep an alias of unclear meaning around.

I could write an adapter that wraps b_2. It's simpler to swap the import and change both the implements clause and the return type of create to MembersInjector<AlvinorSearchViewModel>. The field providers and constructor stay as they are. The wishlist-setting injector needs the same edit. A test should build the component and check that inject on AlvinorSearchViewModel sets coroutinesManager, executor and the repository.